The residual-current record display is wrong for many records. Any record whose index byte is 127 or higher is silently dropped and the text stays empty. Records read under the second identifier come out under the same number as the first identifier's, so the second block of records is never shown. The display should show every stored record with its correct "上N次" number, across the full unsigned index range of both identifiers. Only a failed read or an unmatched identifier should produce no record text.

In showInfo, eventIndex is a byte. For the first identifier it is set to identity[0]+1 and cast back to byte. A raw identifier byte of 0x7f or above therefore becomes zero or negative, and the eventIndex > 0 check skips the getEvent lookup. For the second identifier the code adds 256+1 and casts to byte, and 256 vanishes modulo 256, so it yields exactly the first-identifier value. Its comment even says so. The intent is clearly an offset into a second bank of records. getEventLog also takes a byte, so the heading number is capped the same way.

I'll make eventIndex an int and read identity[0] as unsigned with &0xff. The first identifier then gives 1..256 and the second gives 257..512, and getEvent(eventIndex - 1) looks up slot 0..255 or 256..511. That layout has to match what extractData stores, and I probably need to confirm it stores second-identifier records at 256 and up and that getEvent accepts indexes up to 511. I could keep the byte type and mask only at the point of use. But the value has to go beyond 255, so an int is the only honest type. getEventLog moves to int as well. Existing byte arguments still widen without trouble, though I should check any other callers.

Zero stays the meaning of "nothing to show". It still covers an unmatched identifier and the status[0] == 1 failure path, which sets res to the error text. Tests should pin down a few cases. First identifier with 0x7f should give heading 128 and lookup 127. 0xff should give 256 and 255. Second identifier with 0x00 should give 257 and lookup 256. A failed status should return the error message.